The RxJava consumer handlers in app.data, including CommunityRoadsHandler, implement the raw Consumer interface and cast each value from Object inside accept. The compiler cannot check what they receive, so a wrong element type only fails at runtime. Each handler should state the exact type it consumes.

CommunityRoadsHandler declares an unused type parameter T and implements raw Consumer. Its accept takes an Object, casts it to a raw ArrayList and passes it to presenter.estateRepository.replaceCommunityRoads. Nothing ties the subscription's emitted type to this handler, so a mismatch surfaces as a ClassCastException, or as a list of the wrong elements reaching the repository. I'll drop the meaningless T and implement Consumer<ArrayList<CommunityRoad>>, which means importing CommunityRoad. Then accept can take the typed list directly and the cast goes away.

I could have kept the raw type and added instanceof checks, but compile-time typing is cleaner. The same pattern applies to the other handlers: ad, tag, service, estate, login, user and part-A. The subscribing code probably needs a look, since raw Observables will now produce unchecked warnings or type errors. replaceCommunityRoads should also accept ArrayList<CommunityRoad>. A test should check that an emitted list reaches the repository unchanged.